When a user leaves a room, the chat manager only stops listening for messages and forgets the room id. It stays joined to the room's RongIM chat room, so the server still counts the user as present. Leaving a room should also quit that chat room.

Today `leaveRoom()` removes `receiveListener` through `RongIMClient.removeOnReceiveMessageListener` and then sets `roomId` to null. That is all it does. Nothing tells RongIM that we have left, so the chat-room membership stays open on the server after the UI has moved on. I want `leaveRoom()` to call `quitChatRoom` on `RongIMClient.getInstance()` for the current room. I capture `roomId` into a final local before clearing the field, because the callback must still name the room it refers to. The callback only logs through `XLog`, since the local state is cleared whether or not the quit succeeds.

Edge case: `leaveRoom()` can be called when no room is set, for example twice in a row or before any join. I guard with `TextUtils.isEmpty` so no quit is sent for a null or empty id. Callers that join rooms probably need a look to confirm joins and leaves pair up. A test should check three things: quit is called exactly once with the old id, it is not called when no room is set, and `roomId` is null afterwards.